The Filtros sheet on the catalogue screen gets its genre list by calling the network client straight from the composable. That list lives only in local `remember` state. It is fetched separately from the rest of the catalogue data and is kept apart from the screen's UI state. Genre loading should belong to the catalogue view model, and the sheet should read the genres from the same UI state it already uses for filters and ordering. That keeps data loading out of the UI and keeps genres consistent with the rest of the screen.

Today `CatalogoScreen` holds `generos` in a `remember { mutableStateOf(emptyList<Genero>()) }`. A `LaunchedEffect(Unit)` fills it by calling `ClientProvider.client().fetchGenreList()` inside `runCatching`, and any failure falls back to an empty list. The "Géneros" header and the genre toggle buttons then read that local variable, while every other part of the sheet reads `state` from the view model. So the screen talks to the client directly, and the genre list has its own lifecycle. It is plain `remember`, not saveable, so it is probably refetched whenever the composable leaves and re-enters composition.

I want the view model to own the genres. `CatalogoUiState` gains a `genres` field that defaults to empty, so existing construction sites keep compiling. The screen then only triggers the load with `viewModel.loadGenres()` in the same kind of `LaunchedEffect(Unit)` it uses for `reloadIfStale()`. It renders from `state.genres` using the same conditions as before: nothing for `TipoObra.ILUSTRACION`, and no header when the list is empty. With that, the `Genero` and `fetchGenreList` imports here become unused and can go. Simply moving the `runCatching` block into a helper would still leave the data outside the UI state, so I am not doing that.

`loadGenres` has to keep the old failure behaviour: an error should leave the list empty rather than crash the screen. Whether it also skips refetching when genres are already loaded still needs a look in the view model. Selection stays keyed by `genero.id` in `state.filtros.generos`, so toggling is unaffected. A test should check three things: a successful load fills `state.genres` and the buttons appear for non-illustration types; a failing load leaves the list empty with no header; and illustration catalogues never show genres.